The onDestroy of InputListenerCoordinatorFeature launches its cleanup task on a dispatcher referenced only as `s31.b`, which says nothing about where the work runs. The launch should name the IO dispatcher directly, matching the other features, so readers can see the intent without tracing the field.

In onDestroy, the feature launches a RemoteConfigTask through `vf2.J` on `AppScope.scope`, not on its own scope, and does so before calling `super.onDestroy()`. The dispatcher argument is `s31.b`. Elsewhere, `s31.b` is used the same way: AppIconLoader combines it with a job for its scope, and MouseCursorFeature derives its single-thread dispatcher from `s31.b.d0(1)`. Those sites are moving to `Dispatchers.getIO()`, so `s31.b` is most likely the IO dispatcher. I'm only going to swap the reference here, which means importing `kotlinx.coroutines.Dispatchers`.

The behaviour should stay the same. The task still runs on the app-wide scope, so the feature's teardown does not cancel it, and it is still launched before super.onDestroy. I'm leaving `vf2.J` alone rather than rewriting it to `BuildersKt.launch$default`. That keeps this step narrow. Whether the `s31` import is still used anywhere in this file needs a look before I drop it. A test should confirm the cleanup task still starts after the feature is destroyed and runs off the main thread.